In the Kaohsiung bus fragment's background loader, the per-route JSON object is stored in a variable named as if it were a log entry. The parameter of the post-execute callback is likewise named "logging" even though it is just the task's empty result. These names mislead anyone reading the route-parsing code. Rename them so they describe what they hold, with no change in behaviour.

Inside the loop over jArray, each element comes out with getJSONObject(i) into oLogObj. Its fields are then read into tmpID, tmpProviderId, tmpNameZh, tmpGxcode, tmpDdesc, tmpDepartureZh and tmpDestinationZh. Every one of these is a bus route attribute, so the "Log" in the name is wrong and makes readers wonder whether logging is happening. Separately, onPostExecute takes a Void parameter called logging and passes it to super.onPostExecute. The value carries nothing, and the name suggests a purpose it doesn't have. I'll rename the loop variable to routeObj and the parameter to result, the conventional name for an AsyncTask callback argument.

This is a purely local rename. oLogObj is declared inside the loop body, and the callback parameter is scoped to its method, so nothing outside needs to change. The getString keys, the UTF-8 re-encoding of nameZh and the dialog dismissal all stay exactly as they are. The only risk is missing one use of oLogObj within that block and breaking the build. A compile check plus one run of the route list loading, to confirm the same entries appear, is enough. No new test really applies beyond that.